The MA final-report request for the knowledge description no longer lines up with the reorganized scoring API and report callback, so it breaks the build. It should call the current endpoint and read the shared final-report response, so this report keeps loading.

Right now reportFinalMaDescPengetahuan takes an ApiScoringRequest.ReportCallback and calls getReportFinalMaDescPengetahuan with named token, year and term arguments. It casts the body to SmaFinalReportDetail from app.scoring. The scoring interface is being renamed to ApiScoring and cleaned up, and it no longer imports the SMA report types. The callback object becomes ScoringRequest, which has a ReportCallback with onFinished, onError and onSuccess(ScoringFinal?). I will point this function at ScoringRequest.ReportCallback, call getSmaFinalReport3 and cast the body to ResponseReportFinalSdScoring, so the request matches its sibling requests.

The call passes arguments by position, so I still need to confirm that getSmaFinalReport3 declares token, year and term in that order. I also need to confirm that the data in ResponseReportFinalSdScoring is what onSuccess accepts. A 200 status with null data must still count as an error and never reach onSuccess with null. Tests should cover four paths. A 200 with data calls onSuccess. A 200 with null data reports an error. A non-200 body or an unsuccessful response reports an error. Each completed request ends with onFinished.